Every phone-state broadcast makes the call receiver bind another listener to the telephony service. Earlier listeners are never released, so each later call state change is handled several times and sent to the watch more than once. Each change of call state should reach the watch exactly once, and tearing down the listener should fully unbind it.

Right now onReceive in IncomingCallReceiver creates a fresh CallStateListener on every broadcast and calls telephony.listen with LISTEN_CALL_STATE. The receiver object is new for each broadcast, so its fields are lost, but the listeners stay bound. After a ringing, off-hook and idle sequence, several listeners each report the same state. onDestroy can only unregister whatever its own instance holds, which is at most the latest one. A CallStateListener already hears every later state change once it is bound, so one listener per process is enough.

I'll make callListener and telephony static. onReceive returns early when a listener already exists. onDestroy unbinds with LISTEN_NONE and clears callListener, so the next broadcast binds a fresh one. Because state is per process, tests have to call onDestroy at the end, or the next test would reuse a listener bound to an old context. A test should send ringing, off-hook and idle broadcasts and check that the data layer receives 1, 2 and 0, each exactly once. onDestroy still assumes an earlier onReceive has set telephony, so that needs a look.